The interactive map tests repeat the same wait twice. One test opens the maps section from the main screen's navigation. The other rebuilds the map screen after a rotation. Both wait until the map layout has its picture, its area overlay and one marker per point, forcing garbage collection while they poll. The block is copied with small differences, so the two checks could drift apart. Each test should state the wait once, in words, and use the same definition of "the map is drawn" as the other.

Right now each test in InteractiveMapJobsTest calls StandIn.waitFor with its own lambda. The lambda calls System.gc(), looks up R.id.layout_interactive_map and checks that it is not null and has exactly 4 children. The first test looks up the view twice on `main`, and the second stores it in a local from `screen.get()`. The logic is the same, but it is written out twice in two slightly different ways. The sibling test classes are getting the same kind of cleanup, with repeated steps pulled into small named helpers.

I'll add a private static helper, mapDrawn(Activity), that returns the result of StandIn.waitFor. Each test then wraps the call in its own assertTrue, so failures still show up at the test line. I take an Activity rather than a MapNorralixActivity or an ActivityController so that both callers fit: one has the main activity and the other has the controller's `get()`. That needs an android.app.Activity import. The helper keeps the `throws InterruptedException` that waitFor probably declares, and the tests already declare throws. The javadoc says what the 4 children are, which is the explanation the inline comment gave in the first test.

Behaviour has to stay identical. The helper still calls System.gc() on every poll, because the point is that the picture loads even if the garbage collector runs in between. It still does the null check before the cast, and it still compares the child count with == 4 exactly, not >= 4. The click on getChildAt(2) after the wait stays in the test, since only one test needs it. No new assertions are needed; both tests should keep passing as before.